In the BWT splash adapter, a load in non-bidding mode never reports load success to the mediation layer, so the splash is never treated as loaded. Also, failures reported through the ad listener's onAdFailed are surfaced as load failures, when they should be reported as show errors. Both need correcting so the mediation layer gets accurate state.

Right now, after the splash ad is set up, the adapter calls callLoadBiddingSuccess with the price only when getBiddingType() is 1. onAdReceive reports nothing on a non-null adInfo, and calls callLoadFail only when adInfo is null. So in non-bidding mode nothing ever signals success, and the mediation side probably waits until it times out. The simplest fix is an else branch that calls callLoadSuccess at the same point, mirroring the bidding path, rather than moving success reporting into onAdReceive. That keeps both modes reporting at the same moment. I'll update the comment in onAdReceive so it describes the non-bidding path too.

onAdFailed currently calls callLoadFail. By that point load success has already been reported in both modes, so a later failure is really a show-time failure. I'll switch it to callSplashAdShowError with the same WMAdapterError. Whether the SDK can also fire onAdFailed during loading still needs a look. Tests should check that each bidding mode reports success exactly once, and that onAdFailed produces a show error, not a load failure.